The dungeon state has no way to give the gold price of a revive item, so the map scene cannot show or check what a revive costs. It also cannot remember which of its requests is still waiting on the map's reward reply. Both are needed.

DungeonState already prices item 602 by finding its GrowthCurve in items, keyed by TextString.ofInt of the type id, and reading valueAt at getUsedCount for that id. A revive, type 603, should be priced the same way, so I'll add a getter that mirrors the 602 one instead of a generic price-by-id method. That keeps the call sites that read the price unchanged. Like its sibling, it assumes loadFromConfig has run. Before that, items is null, and a missing 603 entry would also throw at valueAt. A test should load a config whose 603 curve differs from 602's and check that the price moves with the used count.

The map scene also needs a place on the state for whatever its last request left waiting. I'll add a public pending field that the reward reply (1118) clears. The handler that clears it still needs a look, since I can't rely on it existing yet.